Exception handlers in uSDKDevice, and in many other classes, print stack traces through com.google.devtools.build.android.desugar.runtime.ThrowableExtension rather than the exception itself. That ties the source to a build-tool runtime class. Handlers should print the trace directly, with the same logging behaviour.

In uSDKDevice, three catch blocks route the exception to ThrowableExtension.printStackTrace(e). Two of them catch InterruptedException around lock.wait(7000) and then return result[0]. The third catches Exception, prints, and sets ret to null. The only job of the helper call is to print the trace. Calling e.printStackTrace() on the exception does that with no dependency on the desugar runtime package. I am not adding a logger or rethrowing, because that would change behaviour. The fallback paths, returning result[0] and setting ret to null, must stay exactly as they are.

The same swap applies across many classes: toast helpers, activities, views, AudioOutput and others. In SignUtils, AdIdProvider and SceneAddSetActivity, the class is brought in through an import, so that import has to go too or it will be left unused. Once everything is converted, a search of the project for ThrowableExtension should come back empty. It still needs a look whether any build configuration refers to it. I am not planning a behavioural test; the thing to check is that the project compiles without the class.